The game-over screen's setup code is full of redundant casts on findViewById results, such as (TextView) and (Button). With current SDK versions findViewById is generic, so the casts only add noise and lint warnings. The same cleanup is under way across the other activities. On this screen, init also declares a local txtWinner that shadows the field of the same name and looks up the same view a second time. The screen should behave exactly as it does now, but read cleanly, with one lookup per view and no shadowing.

Right now every view lookup in this activity casts its result. There is the AdView inside the removedAds guard, the TableRow for trTabu, the many TextViews, and the Button bound to R.id.btnNewTour. Since findViewById is a generic method, the target type is inferred from the field or local it is assigned to. The explicit cast is redundant, and the IDE flags each one. Other activities in the project, such as DifficultyActivity and AppsActivity, are getting the same treatment, so this screen should match them.

The more interesting part is in init. After the field txtWinner has already been assigned from R.id.txtWinner, a local TextView named txtWinner is declared a few lines later and looked up again from the same id. Only that local gets setTypeface(menuFont). The existing comment admits it shadows the field and says writeWinner writes through the field. Because both references point to the same view object, behaviour is correct today, but the code is misleading, and a future edit could easily split them. I'm dropping the local along with its comment, so setTypeface goes through the field. That gives one lookup, one reference, and the same view getting the font.

I could have kept the local and just removed its cast. That would leave the shadowing and its explanatory comment in place, which is the thing worth fixing. I could also have renamed the local, but a second lookup of the same id has no purpose. Removing it is the simplest fix. For the casts, inference works because every assignment target already has a concrete declared type: fields like trTabu, txtTotal and btnGoToMenu, and locals like textCorrectAnswerCount and textTourSummary. No declaration needs to change. The ad view stays inside the removedAds check, so mAdView still stays null when ads are removed.

One edge case to keep in mind is that inference no longer fails loudly at the cast site. If a layout id ever pointed to a different widget type, the ClassCastException would still come at assignment, just from the generic call. Behaviour is unchanged. The font ordering also stays the same: txtWinner gets menuFont in the same place in init, after the field is set. I should probably check that writeWinner and any other user of txtWinner rely only on the field, which is what the comment claims.

Testing here is mostly regression. On the game-over screen, the winner text should still show the custom font and the winner message. Team names and scores should appear as before, and the new-tour button should still navigate and use menuFont. With ads removed, the screen should open without touching the ad view. With ads enabled, the banner should still load. A quick UI check or an instrumentation test covering the font on txtWinner and the button click would cover it.